The order book's accessor for the hosting trade screen state (`orderBookHost`) is only reachable from the trade-screen subclass, so other order book components built on the shared base can't reach that shared state. The trade book also picks up pair changes from the ticker stream. It should follow the market pair state instead, so that pair changes are handled correctly.

Right now `TradeOrderBookComponent` declares `orderBookHost`, which casts `panelState` to `FutureOrderViewModel`. The base class `FutureTradeOrderBookComponent` only has `klineViewModel`, which uses a safe cast to `KlineExpandedViewModel`. I'm moving `orderBookHost` up into the base so that every subclass can reach the host. I keep the comment, but adjust it to name `TradeOrderBookComponent.applyDisplayConfig` explicitly, since that reference no longer sits next to it. The cast stays a hard `as`, the same as before. That's a real edge case: a subclass whose `panelState` is a `KlineExpandedViewModel` will throw if it calls `orderBookHost`, so only trade-hosted subclasses should touch it. I also need to add the import for `FutureOrderViewModel` to the base.

In the trade component, `OrderBookPairListener` currently observes `tickerEvent`. Since the listener starts `orderBookService` once, on the first pair, it fits better on `marketPairState`, so I'm switching it. I still need to check that `OrderBookPairListener` accepts the value type that `marketPairState` emits. A test should confirm two things: the service starts exactly once when the first pair arrives through `marketPairState`, and `orderBookHost` resolves from the base class.